Several built-ins in the script engine give wrong results. A Date's value is shifted by the local zone offset, and a Date made from an unparsable string fails instead of being NaN. escape garbles characters above 255, so unescape cannot return them. parseInt breaks on numbers beyond the int range, even in radix 16. A built-in called inside a sort's compare function, such as split, String methods or new Image, can read the wrong arguments, and an error in the compare function does not stop the sort. Scripts relying on these give silently wrong answers, so each should behave as scripts expect.

Today getDefValueOf in DateClass returns getTime plus 60000 times getTimezoneOffset. So new Date( 0 ) - 0 is zero only in a zone whose offset is zero. In Berlin, where the offset is -60, it comes out 3,600,000 below getTime. It also casts the class data to Date and dereferences it without a check. After a rejected constructor string that data is probably null, so valueOf fails instead of giving NaN. The fix is to return getTime as it is, or NaN when the data is null. The test has to force a non-UTC default zone, or it passes by luck on a UTC machine. So I set Europe/Berlin and restore the old zone in a finally block.

In escape, any character that is not a letter or digit becomes "%" plus its hex. For '\u20ac' that gives "%20ac", which unescape reads as a space followed by "ac". I write "%u" and four hex digits above 255, padding by formatting 0x10000 + ch and dropping the leading digit. In unescape, a 'u' after the percent sign with enough characters left means reading five characters and parsing the last four. The index now moves on only after a successful parse. When the parse fails, the percent sign is kept and what follows is read as plain text, where today both vanish. My test checks the escaped form of 'a\u20acb' and a round trip through a character just above 255 and the euro sign.

parseInt uses Integer.parseInt, which throws on 12345678901 and drops into the fallback path. I parse with BigInteger in the given radix and keep the result as a double, so 'ffffffffff' in radix 16 comes out whole as 1099511627775. While here, Math.round goes through a long and would clamp huge values and turn NaN into zero. I leave NaN and magnitudes from 2^52 up unchanged, since those are already whole. Date setTime with no argument no longer reads a missing slot.

The sort case probably comes from built-ins reading their arguments at a fixed place instead of from their own call's offset. While sort runs, a nested built-in in the compare function then sees sort's arguments. That fix lives in files I still need to go through. The tests pin down that split inside the compare function yields 'b' and the array still sorts to 1,2. A compare function calling an undefined function must end the sort, and the run should report "error 3001". A matching test for new Image( 30, 40 ) inside a compare function belongs in PageHostTest.